The application module class in the DI factories package is called AppModule2. The name says nothing about what the class does, and it reads like a leftover copy. Every factory, the component, its builder and the application's setup code refer to this name, so it spreads through the DI layer. Give the module a clear name that matches its role as the application-wide module, with no change to how anything is provided.

Today DataSourceProvider holds an AppModule2 field, takes one in its constructor and in create, and its static provideMediaFileStore calls bindDataStore on it, wrapped in Preconditions.checkNotNull. Its Javadoc also names AppModule2.bindDataStore. The same type runs through ContextProvider, StringProvider, StringFactory, DataRepositoryProvider, AppComponentImpl and its Builder (including the checkBuilderRequirement class literal), and the InstaHireApplication setup. The module class itself is probably the only place where the name is declared. The field and parameter are already called applicationModule, so the type name is the odd one out. I'm renaming the class to ApplicationModule instead of adding a new class beside it, because a second module with the same methods would make the builder ambiguous and leave two names to keep in step.

In this file only the type in the field, the constructor, create and provideMediaFileStore changes, plus the Javadoc reference. The bindDataStore call, the null check and its message stay as they are. The class file has to move to the new name, and every import and use has to be updated, including comments. Other factories that take the module and are not part of this set still need a check. There is no behaviour to test beyond a compile. The build should still succeed, and a component built with setApplicationModule(new ApplicationModule(app)) should still return a non-null MediaFileStore.